The periodic grid adapter no longer builds. Its item binding code refers to views under names the grid item layout does not define, such as the divider, the "new" mark, the free/zero-pass badge, the tag row, the thumbnail and the delete button. The delete-button click wiring, in both the binding path and the older view-holder path, also passes something the click helper does not accept. I want the adapter to compile against the current layout and helper again, with no change to what users see: the same dividers, marks, badges, captions, thumbnails and delete behaviour on every grid cell.

The binding path of `getView` in `CommonPeriodicGridAdapter` sets up each cell from the generated item binding. It hides the top divider for the first row (position 0, plus position 1 in the wide layout). It shows the "new" mark only when `DateUtils.isToday` holds for the product date. It shows a free or zero-pass badge, with zero-pass winning when both flags are set. It toggles the tag row on `check`, hides the tag row and caption in the match case, loads the thumbnail through `ImageLoader`, and wires a delete button when `clickEnabled`. All of that logic is sound. The trouble is that it refers to `topDivider`, `newMark`, `freeMark`, `tagLayout`, `image` and `deleteButton`, and the binding class generated from the item layout probably exposes those views under other ids now. So the file fails to compile before any logic runs.

I'll check the layout XML for the ids it actually declares and map each use to its real field. The divider is `topDividerLine`, the today mark is `up`, the badge is `chargeTypeBadge`, the tag row is `description2Layout`, the thumbnail is `thumbnail` and the delete control is `deleteIcon`. This is a rename on the call side only. I would rather not rename the ids in the XML back to the old names, because other code that inflates the same layout probably already uses the current ids, and moving them could break those callers. `description1` and `matchLayout` keep their names and need no change.

The second problem is the argument to `ViewUtils.setOnClickAction`. Both the binding path and the view-holder path further down pass a `TrackingInvoker` instance directly. The helper probably takes a plain `(View) -> Unit`, and `TrackingInvoker` is callable with a view but is not itself that function type. The smallest fix is to pass a lambda `{ v: View -> TrackingInvoker(...)(v) }` with the same constructor arguments as before. I'm choosing this over changing `TrackingInvoker`'s supertype or adding an overload to `ViewUtils`, because both of those reach into shared code that other call sites depend on.

One subtlety comes with the lambda. The invoker is now built on each click, not once at bind time. The lambda captures `this`, `parent`, `binding` or `holder`, the row view, and the `position` of that bind. Because the listener is still set again on every bind, a recycled cell still reports its current position, as the existing comment promises. If `TrackingInvoker` keeps state between invocations, such as a debounce or a "tracked once" flag, building it per click would reset that state. I need to read its body before settling on this shape. If it does keep state, I'll hoist the instance into a local and call it from the lambda.

The view-holder path keeps `holder.deleteButton`, since that is a hand-written holder field and not a binding id. Only its click argument changes. Elsewhere, other adapters or fragments that inflate the same periodic grid item layout probably have the same stale references and should be searched for the old names.

A test should pin down the visible behaviour through the renamed views. The divider must be invisible at position 0, and at position 1 only in the wide layout. The today mark must be visible only for a date on the current local day. The badge must use the zero-pass drawable when both flags are set, and be gone when neither is. The tag row must follow `check`, and the caption must drop to multi-line in the wide layout when there are no tags. The delete icon must be gone when `clickEnabled` is false. When a cell is rebound at a new position, a click must report that new position.